The dashboard's "yesterday" transfer total is wrong on the first day of each month and each year. On those days it shows nothing or the wrong figure, when it should add up all transfers from the previous calendar day. Separately, the per-day success chart on MySQL labels its points with the month's name rather than its number, so labels do not look like normal yyyy-MM-dd dates. Both numbers appear on the overview page, and users expect them to be correct on every date.

The yesterday-sum query binds three parameters in order: -2 for the publishstatus filter, the integration type, and the current date. In the SQL it formats that date as yyyyMMdd, then subtracts 1, and compares the result with left(batchnum,8). The subtraction happens on the formatted number, not on a date. On 1 March the string 20240301 minus 1 gives 20240300. That matches no batch, so the total comes out as 0. Mid-month dates work only by luck. The same problem exists in the GaussDB/DM branch with to_char and in the MySQL branch with DATE_FORMAT.

I want to move the day arithmetic into Java. I'll bind EpointDateUtil.addDay(date, -1) in the date's slot and drop the "-1" from both SQL fragments, so each database only formats a date that is already correct. I could use each dialect's own date-subtract function instead, but then I would need separate syntax for MySQL, DM and GaussDB. Doing it in Java keeps one calculation for all of them. The binding order stays the same, because only the value in the third slot changes. I still need to check other places that use the same formatted-date-minus-one pattern.

In the MySQL day branch of the chart query, '%M' is the full month name. It should be '%m', the numeric month, which matches the yyyy-MM-dd style used elsewhere. Tests should cover a date of 1 March in a leap year, which must match batches prefixed 20240229. A date of 1 January must match the previous 31 December. An ordinary mid-month date must still match the day before. The chart test should expect labels such as 2024-03-05.